The coarse location class in the livedata services package is named LocationInfo2, and every consumer has to spell it that way. This includes the search URL builder, the weather and apps repositories, the location service and provider interface, and the IP location repository. The "2" suffix is unexplained and reads like a leftover. Please give the class a plain, descriptive name and update all of its users. Behaviour and the disk cache contents must stay exactly as they are.

In this class, SearchUrl.get asks LocationService for its location LiveData and observes it forever until a finished Resource arrives, then removes the observer. It passes resource.data to getUrl when the resource is ready, and otherwise still builds a URL without coordinates. The only thing wrong here is the type name LocationInfo2 in the import, the observer's generic parameters, the two local variables and getUrl's signature. The name has no meaning of its own: the class just holds latitude, longitude and a country code. The rename is purely mechanical, and this file compiles only once the class, the LocationProvider interface and LocationService.getLocationProvider all use the new name, so they have to change together. WeatherRepository, AppsRepository and IpLocationRepository change in the same step.

The one real edge case is persistence. IpLocationRepository saves the location object to disk under DISK_CACHE_TAG "ipgeocoder2". The comment there warns that changing the key leaves old entries unread, so I keep the key as it is. I still need to look at how DiskCache serialises objects. If it records the class name, entries written under LocationInfo2 may fail to load after the rename, which would probably just trigger a refetch. A test should confirm that SearchUrl still emits a URL both with a ready location and with a failed one, and that a cached location still round-trips through the disk cache.